The font click handler drives the Lottie animation view through unclear short names. It builds its text delegate with `c.b.a.z`, plays it with calls like `i`, `h`, `e` and `g`, and reaches into the view's fields `s` and `p` to hook the composition-loaded listener. This is hard to read and fragile. The handler should use the library's public, named API for the same behaviour, so that it reads clearly and stops depending on the view's internals.

On each click the handler builds a fresh text delegate and attaches it to `activity.animationView`. It loads the chosen animation JSON into the target view, then starts playback, turns on looping and enables merge paths. After that it loads the typeface from the fonts asset folder, sets the font provider, and registers an `EditAnimationListener`. Registering the listener is done by hand. If the view's `s` field already holds a composition, it calls `listener.a` at once. In either case it appends the listener to the internal list `p`.

I am moving each call to its named Lottie equivalent. That means constructing `TextDelegate` and calling `setAnimationFromJson`, `playAnimation`, `loop(true)`, `enableMergePathsForKitKatAndAbove(true)` and `addLottieOnCompositionLoadedListener`. I use the public add method and do not keep the manual check of the field plus adding to the list. Touching private fields is exactly the fragility I want gone. The existing comment says the listener runs at once when a composition is already set, and I expect the public method keeps that behaviour. I should confirm this in the library version we ship. `EditAnimationListener` probably has to implement `LottieOnCompositionLoadedListener` with a properly named callback. That belongs with this work, the same way `EffectAdapter` and its render listener are being moved over.

The surrounding behaviour stays as it is. An asset that fails still throws from `createFromAsset`, and the catch still skips the dialog. A test should confirm that the listener fires both when a composition is already loaded and when it arrives later. It should also confirm that the animation loops and that the dialog opens only for fonts that exist.